The product repository talks to Realm and RxJava through methods with unclear short names such as v1, q, p0, p1 and d. Nobody can tell from reading it what it stores, queries, commits or deletes, and it probably does not build against the public library API. The other Realm repositories in the app have the same problem. I want every call here to use the libraries' own documented methods. Behaviour must stay as intended: recently viewed products are saved and can be read back, and clearing them leaves recently ordered products alone.

Today addToRecentlyViewedProducts opens the default Realm, begins a transaction, and passes a new RealmRecentProduct to v1. It then calls q and closes. The two read methods query RealmOrderProduct and RealmRecentProduct with p0 and match the results against ProductMenuService's product list. The clear method calls p0().p1() on the recent products inside a transaction. The category method ends its Rx chain with toBlocking().d(emptyList). The names carry no meaning, so I work out each one from where it is used. q closes a beginTransaction, so it is commitTransaction. p0 on a query returns RealmResults, so it is findAll. p1 on those results empties them, so it is deleteAllFromRealm. d with a default list on a blocking observable is firstOrDefault.

For v1 I could pick copyToRealm or copyToRealmOrUpdate. I take copyToRealmOrUpdate, because viewing the same product twice should update its row, not fail on a duplicate key. Whether RealmRecentProduct really has a primary key still needs a look. For the clear method I keep the query-scoped delete and do not use a whole-Realm delete. The comment there says order product records are left as they are, and a broad delete would wipe them. After toList, firstOrDefault always gets a list, so the empty default is never used, even when the source stays empty.

The same renaming is needed in the order and news repositories. There Realm.s3 becomes getDefaultInstance, w4 becomes where, and the various single-field filters become equalTo. r0 becomes findFirst, O2 becomes executeTransaction, and the blocking p becomes single. Tests should check four things. Adding one product twice leaves a single recent row. Clearing recent products keeps the RealmOrderProduct rows. Recently viewed lookups return only products from the given store's menu. Categories come back as a list, not a failure.